When a SEPA card (GiroCode) is shared into the app from another app's content provider, the activity handling the incoming intent should pass the card's full text on to the launcher. Some providers return streams whose available() reports zero even though data follows, and such cards probably arrive empty or truncated today. Shared cards must be read completely, whatever available() reports.

The existing tests in StartActivityForIntentCallTest check that a shared GiroCode ends up at LauncherActivity with INTENT_EXTRA_GIROCODE_CALLED set and the content passed in INTENT_EXTRA_GIROCODE_CONTENT. The test file's only change is a new test, with no production code alongside it, so either the reading code in StartActivityForIntentCall already reads to end of stream or it still needs a look. The concern is that the stream may be sized from InputStream.available(), which is only an estimate and can legitimately return 0 for a content URI backed by a pipe or a remote provider. Reading to end of stream does not depend on that estimate.

To pin this down I register a ByteArrayInputStream subclass with the shadow ContentResolver, overriding available() to return 0, under a content URI from a foreign authority. The payload has eleven filler lines, then "nvc:1" and an IBAN, so it is multi-line and spans more than a trivial header. After setting up the activity for an existing customer, the test asserts that the next started activity carries exactly the whole text, newlines included.